The test suite repeats the same wait-for-queued-AsyncTasks idiom in several places: the notifications test, the news test, and the shared test teardown. Each copy carries its own latch and timeout. This is duplicated boilerplate that is easy to get subtly wrong. I want one shared way to wait for the app's queued background work, with the same time limit and result everywhere.

In the notifications test, after waiting for a notification book row to appear, the code builds a CountDownLatch and posts its countDown onto AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the count-down runs only after the storing task. The test then asserts that the latch is released within 30 seconds. The news test repeats the same three lines, and the AppTest teardown does too, though there it ignores the result. So this file needs AsyncTask and TimeUnit imports only for this idiom.

I'll put a protected static helper in AppTest that does the latch dance and returns whether it was drained within 30 seconds. Each test then asserts on it. Teardown keeps ignoring the result, as it does now. Returning a boolean instead of asserting inside the helper lets teardown stay lenient while tests stay strict. Once the idiom moves, the AsyncTask and TimeUnit imports here become unused and can go. CountDownLatch is still imported, and whether anything else in the file uses it still needs a look. Behaviour should stay identical: the assertion still fails if the serial queue is not drained in time.